The estimate defaults cache no longer builds against the current estimate service helper and the success-filtering utility. Background refreshes of estimate defaults should keep working as before: fetch with retries, keep only successful responses, and store any defaults that are present.

When a push arrives, the cache switches to a fresh fetch of estimate defaults, retries it with exponential backoff on the main scheduler, drops failures, maps the response's estimate_defaults to an Optional, keeps present values, and writes them into estimateDefaultsPreference. The chain reaches the helper through a property, estimateDefaults, and filters results with filterSuccess() called as an extension. Neither form probably matches what the code now exposes: the helper most likely offers a getEstimateDefaults() function rather than a readable property, and filterSuccess() is probably a factory that returns a stream transformer rather than an extension on the stream.

I want the smallest fix that restores the build without changing behaviour: call getEstimateDefaults() directly and apply the transformer through compose(filterSuccess()). The retry count, delay, time unit, scheduler, cancel-on-new-push semantics and downstream mapping stay the same. A test should pin down that a successful response with defaults updates the preference, while a failure or a missing estimate_defaults leaves the stored value unchanged.